The drawer's Queue item only toggles the queue panel through the same handler the player's button uses. With the player collapsed to the mini player, tapping it shows nothing or, if the panel was already on, hides it. Queue from the drawer should always open the player showing the queue panel.

Today `R.id.nav_queue` calls `MainActivityClickListener(activity, 5).onClick(null)`, and that looks like a plain toggle of the queue panel. The panel lives inside the player, so when the bottom sheet is collapsed the user gets no visible result. Worse, if `Options.queue` is already true, the tap switches the panel off. I want the drawer entry to be one-way. If `Options.queue` is false it fires the same listener, so the panel turns on through the existing path and any state that path handles stays consistent. In every case it then calls `activity.expandBottomSheet()`. Turning the panel off stays with the player's own button. I reuse the listener rather than setting `Options.queue` directly because the listener probably also updates the layout.

The test in `MainScreenPlaybackTest` covers this. It plays a row, toggles the panel on and off with `playerQueue`, then collapses the sheet and taps the drawer's `nav_queue`. It asserts that `queueLayout` is visible, the sheet is expanded, and the current track is unchanged, so opening the panel must not disturb playback. Making the test WAVs longer keeps the track playing through those steps.